The CX01 statistics report builds its SQL by pasting the two dimension codes and the start and end dates straight into quoted string literals. If any of these values contains a single quote, the quote ends the literal early and the query is malformed. These values should always be read as literal text, so the report runs the same way whatever characters they contain.

Today `strDimension1` and `strDimension2` are placed between quotes in the `DimensionCode='...'` condition passed to `blStatDimension.query`. `strStartDate` and `strEndDate` are placed the same way in the `EUnderWriteEndDate Between '...' AND '...'` part of `strSQL[0]`. An apostrophe in any of them closes the literal early, so the rest of the value becomes SQL text. The smallest fix that fits how this class works is to double each single quote before concatenating, which is the standard SQL escape inside a quoted literal. Bind parameters would be cleaner, but `query` takes a ready-made condition string and `strSQL` is handed on as plain text. Moving to parameters would mean changing those interfaces, which is more than this needs.

One edge case is null. Calling `replace` on a null value throws, whereas plain concatenation just wrote the text "null". I still need to check whether these four fields are always set before this point. `strConditionWhere` is a whole clause fragment rather than a single literal, so quote doubling does not apply to it and it needs its own look. A test should pass a dimension code containing an apostrophe and check that the generated condition holds it doubled inside one literal. It should also check that ordinary dates produce exactly the same SQL as before.